Across the app, views are fetched with findViewById and then cast explicitly, for example to TextView, even though findViewById is now generic and returns the requested type. Lint and the IDE flag these casts as redundant, and they clutter the code. The lookups should be cleaned up so they read plainly and raise no warnings, with behaviour unchanged.

In this fragment, the honor list binding looks up duty_tv, reward_tv and des_tv on hView and casts each one to TextView before use. Since findViewById became generic (`<T extends View> T`), assigning the result to a TextView variable infers the type, so the casts add nothing. The fix is to drop the cast and keep the typed local variable. Runtime behaviour is the same either way: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null. Nothing here changes what is shown or hidden. The name_tv lookup that is chained straight into setText keeps its cast, because there is no assignment for the type to be inferred from.

The same cleanup belongs in the other fragments, windows and base classes that use this pattern. That includes TransferJobDetailFragment's own generic findView helper, which can return getView().findViewById(targetId) without the unchecked cast to T. No new test is needed. The project compiling with the same layouts and the existing screens behaving as before is what matters.